The wallet-ownership and user-profile screens identify album and camera results by the bare numbers 17 and 18. Nothing ties those numbers to the code that starts the picker or camera, so a mismatch would silently drop a photo. They should use one shared, named definition.

Right now `WalletOwnershipActivity.onActivityResult` calls super first, then switches on the literals 17 and 18. For 17, an OK result whose intent carries a URI goes to `presenter.uploadImage(data.getData())`. For 18, the camera branch ignores the returned intent and takes the URI from `OpenSystemIntent`. `UserProfileActivity` repeats the same pattern with `uploadAvatar`. The weak point is that the meaning of 17 and 18 lives only in comments and in whatever launches the intents. If either side changes, the result falls through without any error.

I'll put named album and camera request codes on `OpenSystemIntent`, which already owns the camera URI, and switch on those in both activities. Per-activity constants would just duplicate the numbers again. The values have to match what the launch calls pass, which is probably 17 and 18, and those launch sites still need a look so they use the same names. I'll reword the comments to say album and camera rather than cite numbers.

A test should check that an OK album result with a URI uploads it, that a null intent or a non-OK result uploads nothing, and that an OK camera result uploads `OpenSystemIntent.getUri()`.